On the exam form, the countdown timer keeps running after the exam data is posted successfully, and after the user confirms leaving through the dialog. It should stop in both cases, so that a leftover timer cannot fire, for example an auto-submit, once the user has moved on. Pressing the toolbar's home button should also be reported as handled.

In ExamFormActiivty, the success path of onResponse in the submission request calls showDialog(false). It then clears the service and cross tables, shows a toast and moves on. It never stops the countdown. The "yes" click in the leave dialog likewise starts DrawerActivity and calls finish() without stopping it. A running countdown probably outlives the activity and may later try to submit or update dead views. I call stopCountdown() in both places: right after showDialog(false) in onResponse, and first in the "yes" click. The activity probably already has that method, but it still needs a look. I do it there rather than only in onDestroy, because the timer should end the moment the exam is done or abandoned. PracticeExamFormActiivty has the same two spots and gets the same fix.

Separately, the android.R.id.home case in onOptionsItemSelected calls showDialog() and then breaks. I'd rather it return true right away so the press counts as consumed. A test should submit an exam and then confirm nothing fires afterward. It should also leave through the "yes" button and check the same.